When a search result's page is on a host with no subdomain, such as a bare two-part domain, the app does not open the matching store page the way it does for a host that starts with a subdomain. That should work for both forms. Separately, a page with an invalid certificate should never be loaded, whatever the user taps. The certificate dialog should only inform the user, and no request should stay waiting on it.

The domain is worked out by taking the host and cutting it from its first dot onward. That works for a host with a subdomain, but for a two-part host it leaves only the top-level suffix, so the later lookup probably never matches the store. A host with no dot at all would call substring with -1 and throw. My fix is to cut only when the host has more than one dot, which I check by comparing indexOf and lastIndexOf. When they are equal, which covers one dot and also no dot, I keep the host whole. I prefer this to parsing public suffixes, which would be far more than this lookup needs. A test should load a page on a bare two-part host and check that the store fragment opens with the expected www URL.

In onReceivedSslError, the handler now waits for the dialog, and Yes calls proceed. I will call handler.cancel() right at entry, so every such request ends at once, including the ones raised while a dialog is already showing. Yes will also cancel and just keep the user on the page, while No leaves it. I need to check that cancelling twice does no harm.